The test screens load and look up their assets by bare integers: spine 8, texture 570, particle 13, pack 9, and images 426, 418 and 419. Nobody can tell which asset a number refers to. When the asset pack is rebuilt and the indices shift, these screens quietly load the wrong sprite or effect instead of failing. I'd like every asset reference in the shake test screen, and in the sibling test screens, to name the asset it means. That makes the code readable, and it means a reordered pack can't silently break these screens.

Today ShakeScreen passes raw numbers almost everywhere it touches assets. In loadAssets it calls loadSpine(8), loadTextureRegion(570), loadParticleEffect(13) and loadPackTextureRegion(9). In init it builds a GParticleSystem with 13, the background Image from 570, and the SlideProgress from images 426, 418 and 419. gKeyDown spawns particle 13 again on the A key. Nothing ties these numbers to an asset except the pack's current ordering. If the pack is regenerated, the numbers point at something else and nothing fails. Some of the spines are already loaded by string name ("moster_01", "Skill"), so readable identifiers are clearly wanted. The numeric calls simply never got them.

I'll use the generated constants class PAK_ASSETS for the indices rather than switching everything to string names. The integer-based Tools and GAssetsManager overloads stay in use. A constant name keeps the same int type, so every call site keeps its current overload and nothing changes at runtime as long as each constant equals the old literal. The mapping I'm using is SPINE_GINGA for 8, IMG_BG1_3 for 570, DATAPARTICAL_ROLE_HURT2 for 13, PACK_PLAYUI for 9, and IMG_SHEZHI010, IMG_SHEZHI002 and IMG_SHEZHI003 for the slider images. Those values still need a quick check against the constants file. The point of the change is that the behaviour does not move.

One subtlety is that the same particle index appears in loadAssets, init and gKeyDown. All three have to use the same constant, or the effect being spawned might not be the one that was loaded. The string-based spine loads and the bitmap font path stay as they are. The other test screens need the same treatment. MonsterScreen uses arithmetic, i + 11, and that becomes i + SPINE_MOSTER_01. Its comment says spines 11 through 18, which only holds if SPINE_MOSTER_01 is still 11 and the monster spines are still contiguous. Each of these files also needs the import added.

There is little to unit-test here. A useful check is that each PAK_ASSETS constant used equals the literal it replaces, so the screens load exactly the same assets. It's also worth opening the shake screen and pressing A to confirm the hurt particle still appears.